The color keyframe animation sets its spec duration by reaching into the Duration value's raw field and calling a conversion that does not match how this Duration type is meant to be used. It should read the whole-millisecond value through the type's proper accessors, so the animation duration stays correct and the code builds against the current API.

Today ColorKeyframesConfig takes colorState's value, casts it to Duration, reads its rawValue field, and passes that to Duration.toMillis. It then casts the long result to int and hands it to setDurationMillis. Per the comment, this has to happen before any keyframe is added, because the keyframe times are read back from getDurationMillis. Duration is an inline value type, so its internal encoding is not plain milliseconds. The right route is to unbox it with unbox_impl and convert through getInWholeMilliseconds_impl rather than rely on the rawValue field. I keep the int cast and the ordering exactly as they are.

Other call sites move off loose API forms in the same sweep. SettingsAlertsViewModel, for example, now calls combine with the individual flows instead of a Flow array. A test should check that getDurationMillis equals the state's duration in whole milliseconds, including a value with a sub-millisecond fraction, which should truncate. It should also check that the keyframe at 0 still resolves to the primary base color.